The badge-evidence and profile-picture screens read the image picker's result by a hand-typed extra name. If that string is mistyped or drifts from the picker library, the result comes back as null and the screen crashes. The key should track the picker itself.

Right now `onActivityResult` in `ChangeBadgeEvidenceFragment` handles a result when the request code matches `ImagePicker.RC_PICK_IMAGES`, the result is OK and data is non-null. It then pulls the list with `getParcelableArrayListExtra("ImagePickerImages")`. The request code already comes from the library's constant, but the extra key is a literal. If the literal does not match what the picker actually puts in the intent, `images` is null and `images.get(0)` throws. The fix is to use `ImagePicker.EXTRA_IMAGES`. That ties the key to the library, so a rename or typo gets caught at compile time and never becomes a runtime null. I also need to drop the comments that name the code 100 and the literal string.

`ChangeProfilePicFragment` has the same literal, so I'll switch it in the same pass. Its comment still says "Request code 100", which probably deserves a look too. Two things stay as they are: `imgFile` is still assigned before the existence check, and only the first image is used. A test should feed a picker result intent with one image and check that `imgFile` takes that image's path.